The view binding for the set-password screen still calls a helper class named a_2 and methods named a, and it overrides methods named a on the click listener and the unbinder. Its sibling bindings already use, or are moving to, the readable helper names. This file should use the same named helpers and override the real listener and unbinder methods, so the activity binds and unbinds the same way the other screens do. The naming should also be consistent enough that the code can be read and maintained.

Today the constructor fills etNew and etConfirm as PassGuardEdit and setPwd as a LinearLayout through a_2.a with a class argument. It looks up the submit button through a three-argument a_2.a with the "method 'onClick'" message, keeps it in submitView, and attaches a DebouncingOnClickListener whose override is called a. The override is called a on the Unbinder side too. It is unclear what a_2 and these a methods actually are. If DebouncingOnClickListener and Unbinder declare doClick and unbind, as the other bindings being updated with this one suggest, the a overrides probably do not satisfy them.

I will follow the pattern the related bindings use. Field lookups with a type go through Utils.findRequiredViewAsType. The plain click-source lookup goes through Utils.findRequiredView. The listener overrides doClick, and the unbinder overrides unbind. I will not reuse a_2 or keep the a names under a shim, because the other files point to a single helper class for all of them. castView is not needed here, because no view in this file is both a field and a click source.

The body of unbind keeps its null check on activity, so a second call still throws. A check should confirm a few things: the class compiles against the real Unbinder and DebouncingOnClickListener, a tap on btn_submit reaches activity.onClick, and calling unbind twice still throws. Any caller that invoked a() on this binding probably needs to call unbind() instead, and that still needs a look. The comment that mentions removing the listener "in a()" should also be updated to name unbind().